The count picker's click handler reaches its dialog through single-letter calls, h() and a(), whose meaning is unclear. It should use the standard fragment names for getting the host activity and dismissing, so it reads clearly and matches the other settings code.

Today onClick gets the application from this.dialog.h(). It stores the chosen count based on which, casts h() to CountChangeListener to call onCountChanged(), and then closes the dialog with a(). From the usage, h() probably returns the host activity and a() probably dismisses the dialog, as on a support DialogFragment. Nothing in the code says so, which makes the listener hard to follow. I will call getActivity() and dismiss() instead, which should keep the behaviour the same. The switch that maps list positions to stored counts stays as it is.

The same rename has to happen in ModePickerClickListener and in SettingsFragment, which moves to ListFragment with onListItemClick, getActivity() and show(getSupportFragmentManager(), …). Otherwise the code base is left half readable. Two edge cases need a look:
- getActivity() can be null if the dialog is detached when the click arrives.
- The cast still throws if the host does not implement CountChangeListener.

A test should pin down three things: a selected position stores the expected count, the host's onCountChanged() runs, and the dialog is dismissed afterwards.